Stock opname records saved through the server endpoint get flagged as dirty, as though they were still waiting to sync, even though the server has just stored them. Saved records should be marked as synced, matching the other save handlers, so clients and sync logic do not treat them as pending.

Right now the handler reads the StockOpnameModel from the request and converts it to an entity. It stamps updatedAt with the current time and sets isDirty = 1, then passes the entity to upsertStockOpnamesWithTriggers with an empty deletion list. On the server, a row that has just been persisted is by definition up to date. Flagging it dirty says the opposite and probably makes sync code treat it as unsent. The stock use and hutang post handlers are moving from isDirty to isSynced = 1 in the same way. I'll do the same here and keep the updatedAt stamp, since the entities probably track sync state through isSynced now.

I'm not just setting isDirty to 0, because the flag has to be the one the entity and the sync side actually read. The trigger path doesn't depend on this flag. upsertWithEffect takes back the stored row's effect, applies the incoming one, and skips the stock adjustment when isDeleted is nonzero. So stock quantities should behave as before.

A test should post a stock opname and check two things. First, the stored row has isSynced = 1 and a fresh updatedAt. Second, the stock qty moves by qtyFisik minus qtySistem. Posting the same record again should not change stock a second time.